The download and open-in-browser buttons on several image screens (avatar details, Bing pictures, sticker search, wallpapers) are wired through shared click routers. Those routers point at callback types that no longer match the objects the screens actually pass in. Each button should again reach its screen's handler.

Right now `ToolClickRouter` casts `owner` to nested types such as `AvatarDetailsActivity.DetailsCallback`, `PictureBingActivity.ImageCallback` and `StickerSearchActivity.SearchCallback`, then calls static helpers on them. The activities now enqueue callbacks typed `AvatarDetailsActivity$1` and `PictureBingActivity$1`. The naming is unclear, but those are the real owners. Their dialog logic is moving out of nested lambdas into named methods on the callback, such as `showItemDialog`, `onDialogShow` and `openInBrowser`. I will cast to those types and call the instance methods directly, which is simpler than keeping static bridges.

For `StickerSearchActivity$2` I route through a static `callOpenDownloadScreen`, because that handler is probably not directly callable from here. I still need to check that the accessor exists. `DialogClickRouter` (including `WallpaperTwoActivity$2.dispatchOpenInBrowser`) and the `PictureBingActivity$2` router need the same treatment. If `mode` and `owner` are paired wrongly, the cast throws. A test should check that modes 0–2 call the right handler with the view, and that the case 3–5 branches shown still dispatch as before.